GameEngine has a few public methods whose names break Java naming conventions and say little about what they do. StopRising is capitalised, AddT runs update on every object in a list, and RemoveT flags Characters dead. I want them renamed to readable lower-camel names, with every caller kept working, so the engine is easier to follow.

Character.reset and the rising check in Character's update path call GameEngine.StopRising. GameObject calls it too, and so does the engine itself when energy runs out. StopRising clears rising and sets risingTarget to -1. AddT loops over a SceneNode list and calls update on each item. RemoveT reads next before setting dead on each item, which it casts to Character. The names are the problem: all three are capitalised like types, and "T" tells a reader nothing. I'll rename them to stopRising, updateList and markDead. In the bodies, parameters named object and loop variables named ob1 or object1 become list and node.

This is a pure rename, so behaviour must not change. That includes markDead's order of advancing before flagging, which the doc comment relies on. Every call site has to move together, or compilation breaks. That covers this file's two StopRising calls, GameObject's call, the engine's own calls and the comment that names StopRising. A project-wide search for the old names should confirm nothing else refers to them. The existing behaviour is what tests should pin down: rising ends with risingTarget -1, and every enemy and pickup ends up dead after the pass.